The home-page request is a loose top-level function that reaches into FlowApi for its service and calls the old AccountManager getter. FlowApi is being reshaped into a Flow-returning facade over a separate request layer. This request should live with the other raw requests, so callers find one consistent entry point and the code still compiles.

Today getHomePageInfo is a plain top-level suspend function. It builds a JsonObject with the device token, a fixed version literal, the device type and the current uid, then calls FlowApi.getService().loadHomePageContent. FlowApi is turning into an object whose public methods wrap ApiService calls in getFlow. The raw Response-returning calls are moving to FlowService, and sibling helpers like reportEnterLiveRoom and queryUserBenefit are becoming FlowService extensions. I could keep this one as a free function that calls FlowService.getService(), but making it a FlowService extension matches its siblings and lets it call getService() directly. The uid also has to be read through AccountManager.currentAccountId, as FlowService itself now does.

The body otherwise stays the same. The uid is still read at call time, and the version literal does not change. Every call site of getHomePageInfo now needs FlowService as the receiver, so I need to find them all and update them. A test should check that the request carries the current account id and the device token, and that it goes out through the shared service.